The order, system message and wallet detail list fragments name their list adapter and layout manager with numbered suffixes such as adapter2 or layoutManager4. Meanwhile the shared list base classes use a field called adapter for something that is really a list presenter. Both make the code hard to read and invite mistakes when adding new list screens. I want every field named for what it holds, consistently across these fragments and the base classes, with the list screens behaving exactly as they do now.

Right now BaseListBeanFragment declares a protected field named adapter, but its type is PagedListPresenter. BaseListFragment does the same with ListPresenter. The presenter is created after initList runs, and it is what loadFirstPage and onFragmentVisible call delayRefreshComplete on. Because the base class already uses the name adapter, each subclass that builds its own RecyclerAdapter probably picked a numbered name to avoid hiding the inherited field. OrderFragment uses adapter2 and layoutManager2, SystemMsgFragment uses adapter3 and layoutManager3, and WalletDetailFragment uses adapter4 and layoutManager4. The numbers say nothing about what the fields are.

The real mislabel is in the base classes, so I rename the presenter field there to listPresenter, along with its null checks and the comment about it still being null during initList. That frees the name adapter, so each subclass can name its RecyclerAdapter field adapter without shadowing anything. The layout manager is different. The base classes still expose a protected layoutManager, and naming the subclass field the same would hide it. So the subclass field becomes listLayoutManager. I could drop the subclass field and reuse the inherited layoutManager instead, but OrderFragment builds and configures its own, and merging the two is a behaviour question I want to keep separate from a pure rename.

Nothing functional should move. getAdapter still returns the subclass's RecyclerAdapter, and in SystemMsgFragment and WalletDetailFragment it is still null until setupRecycler runs. In OrderFragment, the item click listener and setAdapter just follow the new name. Any other subclass or caller that touches the base class's adapter field needs a look across the project, and compilation will flag any I miss. To verify, I want to check that the order list still renders, that tapping a row opens OrderDetailActivity, and that refresh completes when the fragment becomes visible.